The experience level cap tied to the ExpUpgrade upgrade never takes effect during normal play. The capping logic exists, but nothing runs it, so players can level past their purchased cap. The cap should be enforced continuously for every player.

MaxLevelscountProcedure has a static execute(Entity) that returns early for a null entity and otherwise compares the player's experience level to ExpUpgrade. Non-players count as level 0, so they never pass the check. The procedure is passive, though. Unless something else invokes execute, the cap only applies when that caller happens to fire. Players can earn experience at any moment, so the check needs to run on a steady cadence.

I plan to mark the class @EventBusSubscriber and add a @SubscribeEvent handler for PlayerTickEvent.Post that hands event.getEntity() to execute. A per-tick hook catches every way experience is gained without hooking each source separately. Using Post means the cap is applied after the tick's own changes. The handler fires for players on both client and server. I still need to check that execute is cheap and that clamping on the client does no harm. I should also confirm that no other caller duplicates this. A test should show that a player whose level goes above ExpUpgrade is pulled back to it within a tick, and that a player at or below the cap is left alone.